Result and error notices across the client (login and password change outcomes, ban results, fleet status, purchases, support messages, buying ship slots) are all shown through the app's current message call. We want every one of these short notices to appear as the app's popup instead, so users see one consistent style wherever the app reports an outcome.

In the login change runnable, each outcome of the response status calls owner.owner.app.showMessage with the activity and a string resource. The outcomes are success, second login change, login already exists, and error. Besides the notice, success saves the client data and fills the login field. The three failure cases put previousLogin back into loginEdit. The same showMessage pattern repeats in the password change runnable, both ban listeners, the ban response handler, fleet actions, billing, support and the ship-place task. The wanted behaviour is to route all of these through showPopup with the same arguments. I am leaving a local wrapper out on purpose. The call sites already go straight to app, and a swap of the method name at each one keeps the surrounding logic untouched.

Order matters here. The success notice must still come before the mail check that can open a dialog when getMail() is null, and each failure notice must still come before the login text is restored. The notice must stay text-only. I still need to confirm that showPopup on app accepts an activity and a String and that it is safe to call from these runnables, which probably run on the UI thread. Other callers of showMessage in files not yet touched need a look too. A test should check that each status shows its matching string via the popup and that loginEdit ends at the right value.